Today, InMobi interstitial and rewarded placements, and InMobi banners, can only be filled through the programmatic (PMN) path. There is no plain waterfall load for a placement. We want these InMobi ads to also load by placement ID alone, using the same extras and context handling as the programmatic load. Without this, waterfall demand from InMobi can't be used. The cached rewarded ad also needs to match the rewarded cached-ad contract the mediation layer expects.

The cached interstitial class with the rewarded log tag currently extends CachedAd7. It exposes isAvailable as a property and overrides loadPmn6. That only gives it a PMN entry point. I'm moving it onto CachedRewardedAd, which probably declares isAvailable() as a function, along with loadPmn and load. The IronSource banner now implements the same base with load and loadPmn, so it's a useful model. The call site in show() then becomes isAvailable(). I'm dropping private from adDisplay and logTag, probably because the listener reads them from outside the class. That should be checked against InMobiCachedInterstitialListener.

The new load mirrors the PMN path. It creates a fresh InMobiCachedInterstitialListener holding the fetch future and pulls the application context. It builds an InMobiInterstitial with the placement ID, applies InMobiConstants.defaultExtras plus the CPRA extras so that CPRA wins on a duplicate key, sets the listener, and calls load() with no markup. The one early-exit case is a null context. In that case the future must be completed with a CONFIGURATION_ERROR "No Context" failure, so the caller never waits forever, and no interstitial is created. Together with the related changes to the InMobi interstitial and banner classes, this gives every InMobi format a waterfall load.

Tests should cover three things. A null context must set the failure immediately. A successful load must leave isAvailable() false until the SDK reports ready. The extras passed must put CPRA values over the defaults.